The view binding classes in the databinding package, including the one for the widget_share_screenshot_container layout, implement a RootViewHolder interface from a local viewbinding package. They look up child views through b_2.m, a helper from the Fresco image pipeline's native-code package. That tie to an image library's internals for something as basic as finding a child by id is fragile and hard to read. The bindings should rely only on the standard AndroidX view binding contract and its child lookup, with their behaviour left unchanged.

Right now WidgetShareScreenshotContainerBinding implements RootViewHolder. Its bind method runs a labelled missingId block. For each id it calls b_2.m(rootView, id) and breaks out on a null result. It builds the nested WidgetShareScreenshotBinding from the share_screenshot child, then finds the container background as a plain View and the container wrapper as a FrameLayout. The name b_2.m says nothing about what it does. It comes from com.facebook.imagepipeline.nativecode, which has nothing to do with layouts. The AndroidX library already has exactly this contract: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup.

So in this class I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, and dropping the b_2 import. The control flow, the null checks, the casts and the order of lookups stay exactly as they are. The one failure mode that needs care is the nested binding. If share_screenshot exists but its own children are missing, WidgetShareScreenshotBinding.bind fails with its own error before the later ids are checked. That ordering is kept. I am assuming the new lookup has the same contract as the old helper, returning null when the id is absent. That is worth confirming, along with whether RootViewHolder itself can be deleted once nothing uses it.

The same swap applies to the sibling bindings: FragmentPreviewElementBinding, ItemFeedPatternViewBinding, ItemFeedMainPatternBinding and TutorialViewBinding. Some of those imported RootViewHolder from a binding package rather than viewbinding, so both packages probably need a look. The build also needs the androidx viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing an id makes bind throw with the resource name of the first missing view.